Two contact bugs need to be covered by the care-jobs test. When several phone contacts are imported, every contact's email is filled with the first contact's number instead of its own. And deleting a contact from a filtered contact-tracing tab removes the wrong person, because the position does not match what that tab displays. The test should fail on both bugs and pass once they are fixed.

Right now Utils reads Phone.NUMBER once, before the cursor loop. It then calls setEmail with that single value for every row, so each imported contact carries the first row's number as its email. FragmentContactTracingAll.onDeleteContact looks up the position in quarantineContactRequestList. That is the full received list, reversed in place, while the adapter shows a filtered subset depending on contactType. On any tab other than "all", the row index and that list disagree. The fixes set the email from each row's own data value and look up the deleted item through adapter.getCOntactsList() (an oddly cased name, but it is the existing accessor).

The current test misses both bugs. It checks only Priya's phone and that Tomas exists, and it deletes Tomas from the default tab, where the indices probably line up. I'll assert that Tomas's email is "+15550142002", his own number; under the old code it would be Priya's "+15550142001". For deletion, after backIV I switch with showTab(app, 1), which is probably the informed view. There I check Priya's txtIsInformed, tap her imgClose, and assert that Priya is gone from contacts while Tomas remains. With the old indexing, the reversed full list would probably resolve that position to the wrong contact, so this pins down that the deleted entry is the one the user tapped.